The coroutine that shows the "plugin deleted" snackbar in the plugins screen is hard to read. Its local names, such as storeOwner for the binding, publisher for the message text and ks for Unit, describe nothing. It also casts the binding's root view to ConstraintLayout for no reason. The code should say plainly what it does, with the same behaviour, so it is easier to maintain alongside the other plugin UI code.

Today invokeSuspend reads fragment.pluginsBinding into a variable named storeOwner. If that is null, it throws the uninitialized-property exception for "pluginsBinding". Otherwise it builds publisher from the plugin_deleted string, a space and payload.element, casts storeOwner.rootView to ConstraintLayout, and shows a Snackbar with a duration of 3000. In invoke, Unit.INSTANCE is stored in a local called ks, passed to invokeSuspend and returned. None of these names match their roles. The ConstraintLayout cast adds nothing, because Snackbar.make only needs a View.

I'll rename storeOwner to binding and publisher to message. I'll pass binding.rootView straight to Snackbar.make, which lets the ConstraintLayout import go. In invoke I'll use Unit.INSTANCE directly. I'm keeping the null check, the exception text, the message format and the 3000 duration exactly as they are, so behaviour stays the same. One thing I still need to check is that rootView's declared type is a View, so dropping the cast still compiles. The same kind of cleanup is happening in LoadPageLambda, FetchTextLambda and PluginListAdapter, so the naming should stay consistent across them. A test should check two things: a null binding still throws for "pluginsBinding", and a deleted "Foo.phar" still shows "Deleted Foo.phar" on the root view.